The rasterizing visitor in the raster cache package is still written against the old document model and visitor API. Now that the rest of the conversion code has moved to the new layout and content model, this class no longer fits the Visitor contract or the new container, property-value and text-node types. The rasterization pass cannot take part in the build or run over books built with the new model. It should work on the new model with unchanged behaviour: same raster targets, same alt text, same colour handling and same success reporting.

Today RasterizingVisitor builds its root from documentModel.getNodeFactory().createNode and walks it as a Node. It tracks the current raster target as a ContentContainer and keeps fill and text-background colours on a Stack of PropertyValue. Text is gathered through visitAnnotation(TextNode), which checks NodeType.TEXT and skips nodes whose isWhitespace() is true. The structural callbacks take Section, Border and Element. After the walk it asks the batch registry's engine for getWorkItems(), runs every AbstractRasterizer, records a per-type success flag via setFlagByName, and finishes with getUnitConverter().finish(). All of these names belong to the old model.

The other parts of the move use ContentNode, ReadingOrder and Section from the reflow layout package, Container2 from the elements package, and PropertyValue2 as the property value type. So this class has to be ported to those types and to the matching method names. The core changes are these. Containers become Container2. Every PropertyValue local, plus the colorStack generic, becomes PropertyValue2. The root becomes a Visitable created with createFromBook. The text callback becomes visitTextNode(TextNode2) and checks InlineType.TEXT. The section, border and element callbacks move to the new parameter types. visitSection(Section) probably becomes visitAnnotation(ReadingOrder), visitBorder takes a Section, and the document-element callbacks become visitElement and canVisitElement on ContentNode. These callbacks all return true, so their bodies stay as they are. Which Visitor method each one now overrides is what matters, and I still need to check each @Override against the interface.

Beyond the visitor there are several supporting calls to port. The engine's list comes from getRequests() in both places it is read, the count log and the per-rasterizer selectTasks sum. The metrics call becomes setFlag with the same concatenated name. The unit converter uses hasPosition, remap and commit in place of isRasterElement, setRasterRoot and finish. validateBackgroundImages iterates getCachedStyles() from the metrics sink, and the missing-offset table log uses itemHolder.getId(). Each of these is a one-for-one mapping. I still need to confirm in the new API that the semantics really match, especially hasPosition as the raster-element test and getId as the source id printed in the log.

I considered keeping the old types and wrapping the new model in adapters so this class stays the same. That would leave two parallel vocabularies in the rasterizer, and every future model change would need edits in both places. A direct port keeps the class readable and in step with the other visitors, which construct documents the same way.

There is one behaviour-sensitive spot. The new text node probably has no isWhitespace(), so I use StringUtils.isBlank(text.getText()) from commons-lang3, which means adding that import. isBlank treats null, empty and whitespace-only strings as blank, so whitespace nodes are still kept out of the alt text and a null text cannot be appended. The colour stack must stay balanced. pushColorState and popColorState read the same style sheet, and only their types change, so the invariant holds. peekTopColorValue still returns 0 when the stack is empty. The background-image check still casts getReference() to Resource and would still throw for other value types; the port leaves that unchanged.

A test should build a small BookDocument the way the new fixer tests do, with a container marked do-raster whose subtree mixes real text, whitespace-only text and fill or text-background styles. After rasterize, it should check the alt text for the target: the real text joined together, with no whitespace-only nodes. It should also check that the colour stack is empty again once the walk ends, and that a table with no offset range is logged and skipped, not fatal. If a stub rasterizer can be registered, the test should also assert that the per-type success flag is recorded and that the overall result is false when any rasterizer fails.